When the About screen is opened a second time in the same process, checking for updates does not answer on that screen. The result (the new-version dialog and the install prompt) goes to the first About instance, which may already be gone. Each About screen should get the answer to its own check.

In AboutActivity, onCreate builds the static updateChecker only when it is null. It passes `this` to the AppConfig constructor, so the first About instance's context, and probably its listener, stay bound to the checker for the rest of the process. Any later About reuses that checker, and its results land on the stale activity. The field's comment even says so. The simplest fix is to build a fresh AppConfig in every onCreate so the checker always points at the current screen. I keep the field static because other code may read it; that still needs a look. Making it an instance field would be cleaner but would touch more code. I also rewrite the comment to match the new behaviour.

For the test, the existing update check in PagesTest keeps clicking on the first About, so it never catches this bug. I want it to create a second AboutActivity after the first check, click update check there, accept the dialog, and assert that the install intent is started from the second activity's shadow. It should carry the APK type and the expected file size.